Searching the electronic fence list by name only works once. After one search the list shows only the matches, and any later search, including one with a wider or empty keyword, looks only within those matches, so fences the user filtered out cannot be found again. Every search should match against the full fence list, and the list should fully refresh whenever new data arrives.

Right now `searchElectronicFence` clears `originalData`, refills it from `mData`, and filters `mData` into `searchResultData`. The results are probably passed back through `setNewData`, which replaces `mData` with the filtered list. The next search then copies that shrunken `mData` into `originalData`, so the full list is lost and each search narrows the one before. My fix keeps `originalData` as the unfiltered snapshot: fill it from `mData` only when it is empty, and always filter `originalData`, not `mData`.

That snapshot goes stale when real new data comes in, so I have to clear it there. In `setNewData` I clear `originalData` and `searchResultData` unless the incoming list is `searchResultData` itself. That check compares references on purpose, because the search path passes that exact instance, and clearing it would empty the list being shown. The method that builds `newFenceList` also receives fresh `dataSets`, so it needs the same clearing. Tests should check that a narrow search followed by a wider or empty keyword shows all matching fences again, and that loading new data after a search makes later searches use the new list.